Our generated GraphQL operation classes, DynamicTeamShareChatCardQuery among them, declare the parse and composeRequestBody convenience methods as ordinary member functions. The Apollo operation interface we compile against now declares these same signatures, so the classes no longer compile cleanly. They should line up with that interface so callers can reach parse and composeRequestBody through the interface type. The behaviour and the ScalarTypeAdapters.DEFAULT defaults should stay the same.

Right now DynamicTeamShareChatCardQuery has four parse overloads, taking BufferedSource or ByteString, each with or without ScalarTypeAdapters. It also has two composeRequestBody overloads that call OperationRequestBodyComposer.compose(this, false, true, …), so no persisted-query hash is sent and the full document is. All six are plain `fun` members, while the three-argument composeRequestBody next to them already carries `override`. The Operation interface probably declares all six now. Kotlin rejects a member that hides a supertype member unless it says `override`, and that is the cause of the failure.

The fix is to add `override` to each of the six and leave the bodies alone. I could instead delete them and rely on default implementations in the interface, if it has any. But I have not checked whether it does, and these bodies hard-code the no-persist, full-document choice, which a default might not match. Keeping them with `override` is the smaller and more predictable step. The `@Throws(IOException::class)` annotations stay on the parse overloads.

The same mismatch runs through every generated operation, including LoginGetOTPMutation, TierInitInfoQuery, ContestListForGroupQuery, GetSearchQuery and GetReportAbuseReasonsQuery. Some of them declare `wrapData(data: Data)` where it should take and return `Data?`, so I'll check this class's wrapData signature too. For tests, a compile is the main check. Beyond that, a round trip is worth pinning down: parsing a known ByteString through the interface type should give the same Response as parsing it on the concrete class. composeRequestBody() should also still leave out the persisted-query hash and include the query document.